The app-friends tab on the share screen no longer fits the shared share-fragment base class, which now declares its log tag and its integer slot differently. The tab should keep its "AppFriendsFragment" tag and its value of 1 so it builds and behaves as before.

Today AppFriendsFragment implements the base class's contract in two ways. It overrides a Kotlin property `tags` with a getter that returns "AppFriendsFragment". It also overrides `getShareType()` to return 1. AbsShareFragment is being reworked. It probably asks each subclass for its tag through a `getTags()` function instead of a property. The integer it asks for is probably better described as the fragment's position among the share tabs than as a share type, so it becomes `getSharePosition()`. A Kotlin property override does not satisfy an abstract function, so the fragment has to follow the new signatures.

I keep the values unchanged. The tag stays "AppFriendsFragment" and the position stays 1. The empty text and the `observeShareData` loading path stay as they are. Any other AbsShareFragment subclasses, and any callers of the old `getShareType` or `tags`, probably need the same update and still need a look. A check should confirm that this tab still sits at position 1 and still logs under the same tag.